The item-click listener for the category list is named CategoryItemClickListener2. The trailing "2" says nothing about what it handles, and readers have to open the class to see that it opens a place's details. I want the class renamed to describe its purpose, with the same click behaviour as today.

CategoryListActivity wires its RecyclerView with a ClickRecyclerAdapter that wraps a CategoryItemClickListener2, built with the activity. That class implements ItemClickCallback and keeps the activity in a final field. It imports DetailActivity, so a tap on a category entry most likely opens the details of the chosen place. The numeric suffix probably sets it apart from another category click listener, and that is the confusing part. I am renaming it to CategoryPlaceClickListener and not just adding a comment, because the name shows up at every call site. Only the class name and constructor change. The field and the behaviour stay as they are.

In this activity I have to update the import and the construction inside the addOnItemTouchListener call. I still need to search the project for other references to the old name, such as other activities, manifests or tests, and update them, otherwise the build breaks. Nothing changes at runtime. The real check is that the project compiles and that tapping an item still opens the detail screen.